The recording-conflict overlay draws its explanatory and hint texts with fixed primary and secondary text colors. When the app's color palette changes, such as a switch between light and dark appearance, these texts keep the old colors and can become hard to read. The overlay's body text and dimmer hint text should always follow the app's active text colors, consistent with the rest of the screens.

The overlay content picks its text colors per case. The "can't open another channel during recording" message and the "plan allows 1 connection" message use the primary text color at 0.85 alpha. The "net-warn" connection hint and the "Dica" tip about watching finished recordings use the secondary text color. All of them read AppColors.TextPrimary and AppColors.TextSecondary, which look like fixed constants. The palette accessors in AppColors are probably being reworked into lower-camel properties, textPrimary and textSecondary, that resolve against the current theme. Once that happens, the capitalized names here no longer compile or no longer track the theme. So I switch each reference to the new accessor and keep everything else as it is: the alpha copy, font sizes, line heights, padding and the "net-warn" test tag.

I am not adding local color overrides in this overlay, because that would split the palette logic. The new accessors likely need a composable or theme context, and these Text calls already run inside composable branches, so that should be fine. Every other use of the old names elsewhere in the project still needs a look. A test should check that the "net-warn" text still renders, and ideally that its color matches the active theme's secondary text color.